The share dialog does not build against the feedback screen as it is now: its feedback entry still calls the old way of starting that screen. Other screens also cannot tell the dialog which game it is for. The feedback entry should open the feedback screen again, and callers need a way to set the current game on the dialog, so its menu acts on the right game.

Right now `ShareDialog` keeps `game` as a private nullable `GamesBean`. Nothing outside the class can supply it, so any screen that opens the dialog for a particular game has no way to pass that game in. The feedback menu item tracks `menu_detail_click` with type "feedback", calls `FeedbackActivity.start(activity)`, and then dismisses. That launcher no longer matches how `FeedbackActivity` is meant to be started, so I switch the call to the activity's current static starter. The tracking and the dismiss stay as they are.

To expose the game, I could add a constructor parameter. That would change every caller of the existing `(activity, actionsDisabled, ...)` constructor, and some callers probably only know the game after they create the dialog. A public mutable property is the smaller change. The property stays nullable, so any code that reads it must still handle null when no caller has set it.

The surrounding cleanup, such as giving the `LiveEventBus.get` calls explicit types, belongs to the same effort to get the module compiling. A test should check that tapping feedback starts the feedback activity, logs the event, and closes the dialog. It should also check that a game set from outside is the one the dialog's actions use.